The card builder's Guice module still binds the delivery-method factory to the old default implementation class in the send package, which now goes by a different name. The module must bind to the current implementation so the app builds and card delivery keeps working.

Today CardBuilderModule imports agi.app.send.DefaultDeliveryMethodFactory and binds DeliveryMethodFactory to it in configure(). The implementation in agi.app.send is probably renamed to DeliveryMethodFactoryImpl alongside this work, so the old import would no longer resolve. I only need to point the import and the binding at DeliveryMethodFactoryImpl. I could keep a thin class under the old name that extends the new one, but that leaves two names for one implementation, so I will just follow the rename. The CardRendererFactory binding to DefaultCardRendererFactory and the comment above it stay as they are, and AppModule still installs this module through d().

Any other module, test or Guice binding that still names DefaultDeliveryMethodFactory needs a look and must move to the new name too. A test should build an injector from CardBuilderModule and check two things. Requesting DeliveryMethodFactory should give a DeliveryMethodFactoryImpl. Requesting CardRendererFactory should still give a DefaultCardRendererFactory.